When the sync-stop (2001) or start-engine (1000) directive fails during playback start, the ASR screen leaves audio focus held and still counts playback as authorized. Other apps stay ducked or paused, and the next attempt starts from a wrong state. A failed start should leave nothing held. The voice list screen has the same fault and needs the same fix.

Before the directive sequence runs, this path has already asked mAudioManager for audio focus and set mPlaybackNowAuthorized. Then it sends 2001 (sync stop). If that fails, it logs and returns early. After setting parameters it sends 1000 (start), and if that fails it only calls sendStartEngineDirectiveFailed. Neither failure branch gives back what it took, so the focus request stays live and mAFChangeListener may keep firing for playback that never began. The flag also claims we are authorized. I'm inferring the exact acquisition order from the flag and listener names, so I still need to confirm it in the enclosing method.

The fix is to call abandonAudioFocus(mAFChangeListener) and clear mPlaybackNowAuthorized in both failure branches, right where they are handled. I prefer this to pushing the cleanup into sendStartEngineDirectiveFailed, because the stop failure doesn't go through that helper. VoiceListActivity has the same sequence and needs the same two edits. A test should force each directive to return non-zero and check that focus is abandoned and the flag is false.